In FillColorMenu, the view bound to iv_color_5 is called colorSlot5. That name suggests an ordinary colour slot, but clicking it always selects Color.TRANSPARENT. Give it a name that says it is the "no colour" control, matching ColorPickerMenu, so readers and callers are not misled.

Right now FillColorMenu keeps a public ImageView field colorSlot5. It is bound to R.id.iv_color_5 in initViews, and its click listener always picks Color.TRANSPARENT, whatever image the view shows. The comment in that listener already admits this. So the name misleads: anyone reading colorSlot5 next to the history list would expect it to hold a recent or fifth colour. ColorPickerMenu binds the same layout id and is getting the same fix, renaming recentColor to noColorButton and updating its class doc. I want FillColorMenu to use the same name so the two menus read alike.

This is a rename only. The field, the findViewById call and the setOnClickListener target change, but the layout id and the listener's behaviour stay the same. Keeping iv_color_5 means no layout edits. The field is public, so I still need to search the project for outside uses of colorSlot5 and update them, or the build breaks. Any test should just confirm that clicking noColorButton still reports Color.TRANSPARENT.